The legacy audio player talks to its ExoPlayer instance through fields and message codes with unclear names: hand-posted handler messages for seek, prepare and volume, internal counters bumped by hand, and a microsecond duration field divided by 1000. This is hard to read and easy to break, and the collaborating listener classes depend on the same opaque names. The player should go through the ExoPlayer library's public API and types instead. Playback, seek clamping, volume, duration reporting and release must behave exactly as they do now.

Right now `LegacyPlayer` keeps its player as `c.e.a.b.h_2` and casts it to `c.e.a.b.j_2` everywhere. It reads the position with `a()` and the play-when-ready flag with the field `f`, and toggles that flag with `a(boolean)`. For several operations it goes one level deeper, into `b`, the internal player object of type `k_2`. Seeking sets `t`, increments the counter `e`, and posts message 6 with the position split by `p.b`/`p.a`. Setting the volume increments `r` and posts message 9 with a `Pair` of renderer and volume. Preparing clears the array `d` and posts message 1 with the renderers. Release calls `b.c()` and then clears the outer handler. Duration reads the field `v` in microseconds and divides it by 1000, keeping -1 as "unknown".

That code works, but each call site copies the library's own bookkeeping, so a missed counter bump or a wrong message code would fail silently. The library already has methods for each of these operations: `getCurrentPosition`, `getPlayWhenReady`/`setPlayWhenReady`, `seekTo`, `prepare`, `sendMessage`, `setSelectedTrack`, `getDuration`, `release` and `addListener`. Once the field types are `ExoPlayer`, `ExoPlayer.Listener`, `TrackRenderer`, `DefaultAllocator` and `ExtractorSampleSource`, along with the named extractors, the intent of each call is clear. I could wrap the existing internal access in small private helpers instead. But that would still depend on fields like `v` and `e` and on raw message numbers, which is the fragile part, so I'll switch to the API itself.

The main edge case is units. `getDuration` on the public player already returns milliseconds and reports an unknown duration as -1. So the divide-by-1000 goes away in both `getDuration` and `seekInternal`, and the -1 checks stay as they are. The Javadoc on `getDuration` should then say milliseconds rather than describe the microsecond conversion. `seekInternal` keeps clamping against that total and still sets TRANSIENT before calling `seekTo`. `release` keeps its guard on `state != 9`. The volume is sent to the current renderer through `MediaCodecAudioTrackRenderer.MSG_SET_VOLUME`, and after `prepare` the stored volume is still re-applied through `setVolume`. The stop paths should keep their order: read position and playing, rewind only if the position is nonzero, and pause only if the player is playing.

Other files come along. `PlayerStateListener` must implement `ExoPlayer.Listener`, with `onPlayerStateChanged` and `onPlayerError(ExoPlaybackException)`. `RendererEventListener` and `PositionUpdateRunnable` read `getPlayWhenReady()` instead of `f`. `RendererEventListener` reads `LegacyPlayer.TAG`, so that constant drops from private to package visibility. Those classes also call static accessors on `LegacyPlayer` under new names, such as `updateState`, `getTrack`, `loadSource`, `reportError`, `notifyVolumeChanged` and `setSessionId`. I still need to check that each one exists with the matching meaning in this class. The unused `Pair` and `Arrays` imports go away. The looper helper `N.a` becomes `AppHelpers.awaitLooper`, which I should confirm still blocks until the thread's looper exists.

I'm keeping the `exoPlayerFactory.create(1)` wiring and the single-renderer array that `loadSource` hands over. The 64 KiB allocator and the 10 MiB buffer size in the sample source also stay the same.

Tests should pin down the following. `getDuration` returns the player's millisecond value unchanged and returns 0 for -1. `seekInternal` clamps past-end and negative cursors and seeks to 0 when the duration is unknown. `setVolume` sends the volume message only when a renderer exists. `release` calls the player's release only when the state is not 9. `loadSource` prepares with exactly one renderer and then re-sends the stored volume.